The trade and CRM test suites each carry their own helpers for reading a list screen's values by key, tapping a row and handing a child screen's result back. The copies can drift, and the name for reading one key across every row says "rows" when it returns a column of values. One shared, clearly named set of helpers is wanted so that every suite reads lists the same way.

CrmTestBase defines text(Activity, id), rows, tapRow and result. Its rows walks the ListView's adapter and collects the value for one key from each item that is a Map, which skips footers. If there is no adapter it returns an empty list. BonusTest sits under TradeTestBase and also calls rows, so that side probably has its own copy, which still needs a look. I will move these helpers up into AppTestBase so that both bases share them. I will rename rows to column, because it returns one field across all rows and not the rows themselves. I will rename result to returnResult so that it no longer reads like a noun for the outcome. The moved copy must keep the Map check, the null-adapter guard and the settle() calls after tapping and after receiving the result.

Then every caller switches to the new names: BonusTest, ContacterTest, ReportTest, CustomerTest, and pickCustomer and rowSet inside CrmTestBase. CrmTestBase drops the imports it no longer needs. Any duplicate in TradeTestBase should go too. The existing assertions stay the same, so they show the behaviour is unchanged. That covers order-sensitive lists, set comparisons for records made in the same second, and indexOf lookups used to pick a row to tap.